The coupon history screen still calls `GuiderApi` voucher-list methods by their old names. Since the API client has been renamed, this fragment and its sibling screens need to call the current names so that the guide's own used coupons and a customer's used coupons keep loading.

Right now `VouchersHistoryFragment` does two different things depending on `listType`. When it is 1, it loads the guide's own coupons through `getGuiderVoucherList`. For any other value, it loads coupons for `customerId` through `getCustomerVoucherList`. In both cases it passes status 1, along with the page index and page size. The `GuiderApi` methods are being renamed to `getGuiderCouponList` and `getCustomerCouponList`, so the old names need updating. The simplest fix is to rename the call sites and leave every argument and the `ApiRequest` callbacks as they are. Adding aliases in the API class would just leave two names for the same endpoint.

Other files need the same kind of update. `VouchersListFragment` also calls these methods, but with status 0. `VouhersChooseActivity` and several order and performance screens use other renamed methods. A test should check that the history screen still requests status 1 and chooses between the guide and customer endpoints based on `listType`.